The geolocation-change factory builds its injection arguments with a project-local `InjectionParameters` wrapper. Other factories pass the dependency container's own parameter holder instead. This factory should hand over the card id the same way, so the geolocation screen's dependencies resolve through one consistent parameter mechanism.

Today GeolocationChangeFactory's invoke checks that a card id is present and throws an IllegalStateException if it is missing. It then wraps a Card2 built from that id in a mutable list and returns `new InjectionParameters(list, 2)`. That type comes from `app.cardpayment`, a local helper rather than Koin's own type. The card-pin and replacement-card factories have the same shape, and they are moving to `org.koin.core.parameter.ParametersHolder`. Keeping this one on the local wrapper would probably leave its consumer expecting a different type than the rest.

I'll swap the import and construct `ParametersHolder(list, null)`. The trailing integer goes away and an explicit null takes its place, which keeps the list as the only positional content. The Card2 has to stay at index 0, and the missing-id check is unchanged. It still needs a look whether anything else reads this result as `InjectionParameters`. A test should confirm the returned holder contains exactly one Card2 carrying the given id, and that a missing id still throws.